Code in the room feature reads the current room through a Java-style getter, getRoomEntity(), from the roomcheck package. Other shared helpers, such as the view-model scope extension, follow the same getter style. Kotlin callers should reach these as properties, so call sites read roomEntity.roomType and viewModelScope.launch, in line with idiomatic Kotlin. The room-type checks in the invite-mic dialogs and their neighbours must keep behaving exactly as they do now.

In AutoInviteDialog the current room is read in two places through getRoomEntity(). The first maps roomType.getRoomType() to a numeric type: 2 for CUPID_ROOM, 4 for CUPID_NORMAL_SEVEN_ROOM_TYPE, and 0 for any other type. The second picks the free-invite intro string, where the seven-seat room gets its own text. Nothing about that logic is wrong. The problem is the access style. The roomcheck helper, and the viewModelScope helper in common.extension, are being exposed as Kotlin extension or top-level properties in place of get-prefixed functions. Callers therefore have to switch from the call form to property access, and the import must name the new symbol.

I am keeping this a pure rename. I could leave a deprecated getRoomEntity() forwarding to the property, but that keeps two names for one thing, so I would rather update every caller. That means ApplyMicConfirmDialog, ApplyMicListViewModel, OnlineUserHolder, OnlineUserListDialog and RoomShareDialog alongside this file. Any other caller needs a project-wide search, because the old import will no longer resolve.

One edge case deserves a check. If the property getter reads the room entity from live state, each access still fetches fresh state, just as each call did, so repeated reads in OnlineUserHolder behave the same. A test should pin the intro-string choice for seven-seat versus other rooms. It should also pin the type mapping (2, 4, 0), so the rename leaves observable output unchanged.